Several backend server tests look up a user by login with the same long expression, fetching UserService from the application context and wrapping the login in an Email. One test already has its own private helper for this. The tests should share one lookup so they read consistently and stay easier to maintain.

Right now ModelEventsAndDataTypesTest fetches the admin by calling bean(UserService.class).findByLogin(new Email(BackendServer.ADMIN_USER_LOGIN)) directly. StartAndLoginTest and EntityApiTest do the same thing in several places. UserManagementTest has a private static findUser(String) that does exactly this. All of these tests extend BackendServerSupport, which already offers bean(Class). The natural fix is to move findUser up into that base class as a protected static helper and remove UserManagementTest's private copy. I prefer this to copying the private helper into each test class, because the lookup would then live in one place.

In this file, the change means calling findUser with the admin login and dropping the now-unused UserService import. I keep Email, since the test probably still uses it for other data types; that needs a quick check. StartAndLoginTest and EntityApiTest get the same treatment and lose whichever imports go unused. Behaviour does not change, so no new test is needed. The existing tests running green afterwards is enough to confirm it.